The FCS loading and cluster-name code in this class is harder to read than it needs to be. Names like `stub1`, `f1` and `f2` say nothing about what they hold. Several methods store a result in a local only to return it on the next line. The FCS file extension is written out as a literal in three places. `getClusteringRunNames` builds the base folder twice. One statement ends in a stray double semicolon. Please tidy this up so the code is easier to maintain, without changing which files are found, how clusters are loaded, or any results.

Several methods here carry small frictions that make them harder to follow. The method that reads the cluster ID/name key builds a map into a local `map` and returns it on the next line. The cluster-set loader does the same with `css`, and `getFCSBaseFolder` does it with `baseFolder`. In each case the local adds nothing, so I will return the expression directly. The map is still built the same way: lines split on tab or comma, keyed by the first field, with the name cut at the first underscore. The `ClusterSet` is still constructed with the same arguments.

Naming is the main readability problem. `stub1` is used in two places where there is only ever one stub in scope: once for the first FCS file's column names, and once inside the loop that fills `hsStubs` and sums `clusteredFcsRowsCount`. I will rename it `stub`. In `getFcsFile` and in the directory filter of `getClusteringRunNames`, `f1` and `f2` are the "out" subfolder and the "clusteringConfig.json" file. I will rename them `outFolder` and `configFile` so the condition reads as the comments describe it. Only when both exist is "out" used; otherwise the run folder itself is searched. The logic does not change, only the names.

The ".fcs" extension appears as a literal in `getFcsFile` and twice in the anonymous `FileFilter`s in `getClusteringRunNames`. I want all three to use the shared `FCS_POSTFIX` constant instead of repeating the string. No other file changes, so that constant has to be reachable from this class already. I still need to confirm where it is declared and that its value is exactly ".fcs" in lowercase. `getFcsFile` compares it against a lowercased filename, and an uppercase constant would silently stop all matches there. In `getClusteringRunNames` the comparison stays case-sensitive, as its comment notes, and that difference from `getFcsFile` remains.

`getClusteringRunNames` already computes `sbf` from `getFCSBaseFolder` and logs it, then calls `getFCSBaseFolder` again for the listing. I will list `sbf` directly. `getFCSBaseFolder` is a pure path construction, so reusing the value cannot change the outcome. It also guarantees the logged folder is the one actually listed. The doubled semicolon after the `substring(0, 6)` call in the row-matching loop is harmless, and I will simply drop it.

I considered going further, for example hoisting the repeated `c.split("[\t,]")` in the map stream into a single split per line, or factoring the two identical `FileFilter`s into one. Both would change structure more than this cleanup intends. The filters live in different branches and are small enough, so I will leave that for a separate change. I also leave the documented quirks as they are. `regName` still throws on short file names, and later stubs with the same six-character prefix still replace earlier ones while their rows are still counted.

Because the change is meant to preserve behaviour, a test should pin down current results on a small fixture. The fixture needs a segm-run folder with compensated and uncompensated FCS files, plus one clustering run with "out" and "clusteringConfig.json" and one without. `getFcsFile` should return the same file for a given region, `getClusteringRunNames` the same names, and the cluster-name map the same entries, including skipping lines with only one field. A check that `FCS_POSTFIX` equals ".fcs" would also catch a case mismatch early.